When a project needs extra information before a student can enrol, the app opens the complete-info form with from = 1, the value the project's enrolment uses. Today the form is only exercised as the project home opens it, with from = 0, where it fills in, checks and saves the info. Filling in the form from the enrolment path should enrol the student in the project: the submitted answers (for example the email) go with the enrolment request, and the student sees the enrolment-success message. Without this, students who are asked for extra details cannot finish enrolling through the form.

Right now the form's test sets things up in one fixed way. It seeds a required "邮箱" field of type 0 for project 7 into the server's open.completeRequired list, logs a student in by issuing a token and storing it in the "login" preferences, and starts CompleteInfoActivity with from = 0. The existing tests check that a valid email ends in open.completeInfo and the page finishes, and that "ann" is refused with input_correct_email. The enrolment origin (from = 1) is not exercised at all, and the enrolment flow through the form probably needs work in the activity or its server calls so that a submission enrols the student instead of only saving info.

I want to make the form branch on where it was opened from. When from is the enrolment value it should fetch the fields the enrolment requires and submit the answers to the enrol endpoint, then toast enroll_success. That keeps one form, not a second enrolment page, which would duplicate the field rendering and email checks. I also need to confirm the fake server has an enrol-required list and an enrolments endpoint. The test reads open.enrollRequired and open.enrollments, so the fake store probably needs those handlers if they are not there yet. Other files in the app and the test server have to change with this one.

For the test I split setup. The @Before becomes login only, since every case needs the token. A private open(asked, from) seeds the field into whichever list the page is expected to ask and then starts the activity with that origin. Seeding the list per origin also pins down that the enrolment path reads the enrolment-required fields, not the complete-info ones. If it read the wrong list, the form would never show cetEdit and the wait in open would fail.

The new test submits a valid email from origin 1. It waits until open.enrollments is non-empty and asserts the stored email. Then it waits for a toast and checks it is enroll_success. I wait for the toast separately because the server write and the UI callback are asynchronous, and the enrolment may land before the toast shows. The two existing tests just call open with open.completeRequired and 0 first, so their behaviour stays as it was.